The video detail screen no longer builds against the current support library or against our own renamed helpers. Its lifecycle overrides (create, start, stop, pause, resume, destroy view, save state) and its calls for the host activity, resources and context use short names the library no longer declares. It also calls helper and presenter methods whose names have since changed. I want the screen to compile again and to behave as before: playback state survives pause and resume, the orientation sensor and network receiver are registered and released at the right moments, and the article body, related videos and menu still load.

Today the fragment overrides methods named a(Bundle), c(), d(), e(), e(Bundle), p() and q(), each carrying @Override and calling the matching super method. It also gets the host activity through h(), resources through i() and the context through g(). Their comments already describe them by role, for example "p() pushes the saved value back into the player" and "The state saved in q()". The support Fragment now declares the standard onCreate, onStart, onStop, onDestroyView, onSaveInstanceState, onResume and onPause instead. So these short names either fail @Override or, if they happened to compile, would never be called by the framework. Then the sensor listener, the player-state save and restore, and the receiver cleanup would all silently stop running.

The fix is to rename each override to its lifecycle name and map each accessor to its equivalent: h() becomes getActivity(), i() becomes getResources(), and g() becomes getContext(). The sibling fragments get the same mapping, so all the detail and home screens stay consistent. The order inside each method stays as it is. onStart registers the accelerometer listener. onStop stops videoTimer and unregisters the sensor. onDestroyView releases the presenter and the comment view and unregisters the network receiver. onPause saves videoView.j and videoView.h into savedScreenState and playState, and onResume writes playState back through videoView.a() and the h field. I also update the comments that name p() and q() so they describe onResume and onPause.

Several project APIs were probably renamed at the same time, and the fragment has to follow them. BaseActivity.setSwipeBackEnabled becomes setSlideBackEnabled. ReferPresenter.loadDetail becomes loadArticleBody, at both the initial load and the retry path on the loading bar. The ClickThrottle listener callback becomes onClick instead of onThrottleClick. videoTimer.getElapsedTime becomes getElapsed in the report call, which still narrows to int and sends type 6. On the RecyclerView side, linearLayoutManager.b(1) becomes setOrientation(1) and referAdapter.c() becomes notifyDataSetChanged(), which keeps the prepend-then-refresh order for the related list. I still need to check the declarations of these renamed helpers to confirm their signatures match.

I am deliberately leaving the video player's own short names alone: JCVideoPlayer.a, JCVideoPlayerStandard.b and its a() to d() callbacks, videoView.a(), the fields h, j, W and ae, and the a.d() singleton. Those belong to the player class, not to the Fragment API. Their meaning is unclear from here, and renaming them would mean touching the player itself, which is outside what this screen needs to compile. Wrapping getActivity() in a helper would also be possible, but direct calls match what the other fragments now use.

For edge cases, initListener returns early when articleItem is null: it unregisters the receiver and finishes the activity. That path now relies on getActivity() being non-null while the view is being set up, which should hold there. unregisterNetworkReceiver is also called from onDestroyView and after starting another article. It guards on networkReceiver being non-null and nulls it afterwards, so a second call is harmless. The duplicated setText on referArticlesTip stays duplicated. It is redundant but has no effect.

A test should pin down the lifecycle wiring rather than the renames themselves. After onPause followed by onResume, the player's state field should equal what it held before the pause. onStart should register exactly one accelerometer listener, and onStop should remove it and stop the timer. After onDestroyView, the presenter should be released and no connectivity receiver should remain registered on the activity. A null articleItem should finish the activity without leaving a receiver behind.